The protocol classes override base-class hooks whose names are terse or misleading, such as getCmd, getSubCmd, pack and unpack. They should follow one clear, descriptive naming scheme across every protocol, so that subclasses are easier to read and to write consistently.

BindAccountProtocol extends BaseProtocol and overrides getCmd, getSubCmd, pack and unpack. The two getters return the CF_ACCOUNTNAME_SVR command and the SUBCMD_BIND_ACCOUNTNAME subcommand. pack builds a BindAccountnameReq. unpack fills a Result, and if parsing throws it returns that object with nothing set. The behaviour is fine; the trouble is the names. Across the cache-based protocols, the same concepts show up under inconsistent names such as cacheFirst, buildRequest and buildCacheKey. I am renaming the hooks in the base classes to getCommand, getSubCommand, buildRequest and parseResponse. Every subclass then has to follow, because a stale override with @Override would no longer compile.

This file only needs the four override names changed, and the method bodies stay as they are. I keep the "[pack]" log text unchanged. I still need to check the other callers of getCmd and getSubCmd, such as cache-key builders and probably the dispatch code. The build itself is the main test. A small check that getCommand and getSubCommand return the same values as before would confirm that request routing did not change.